The on-demand search screen is hard to follow because the types it is built from have meaningless names: its view contract, its presenter, the per-rule search callback and the hot-tags callback are all two- or three-letter identifiers. Anyone reading the activity, the search task or the search test has to open each class to learn what it is. I want these four types to carry descriptive names that say what they do, with every use updated so the screen behaves exactly as before. This matters because that search flow is what we debug and extend most.

Today VodHuntActivity extends BaseMvpActivity<pi0> and implements li0. In initData it creates a pi0 presenter, sets presenter.a to itself, and passes an oi0 to presenter.b.a to fetch hot tags. For each search it builds a fresh pi0 as searchPresenter and hands every rule an ni0 wrapping that presenter. The names hide the roles. li0 is the view interface that receives results, errors and the done signal. pi0 is the presenter that holds a SearchTask in b. ni0 is the SearchResultTan.Callback that forwards one rule's results or error to the view. oi0 is the AbstractCallback<String> for the hot-words request.

I am giving these four types descriptive names: VodHuntView, VodHuntPresenter, SearchListener and HotTagsCallback. They stay in the same package. The VodHunt prefix ties the view and presenter to this activity. I am not touching the other unclear names, such as lg0, le, the presenter's a and b fields, or the single-letter interface methods. Renaming methods means changing BaseView and BasePresenter too, which would reach other screens and make this change harder to check. Inside the two callbacks, though, the public field a that holds the presenter can become presenter at no risk. It is only read inside those classes, so it makes view = presenter.a easier to read.

Everything that refers to the old names has to change with them. That means the activity's imports, its generic parameter, its implements clause and field types, and the constructors it calls. SearchTask casts the stored callback to ni0 to call onSearchStart, so the cast target must change too. That cast also means any other Callback passed in would fail there. This rename leaves that as it is, but it probably deserves a later look. I also need to search the rest of the project for other references to the old names, since a missed import will simply fail to compile.

The existing VodHuntTest already covers the behaviour that matters. It checks that a matching page reaches the screen and advances pageIndex. It checks that a missing page shows a FileNotFoundException toast and still counts as done. It checks that the hot-tags request, once cleared, shows a toast. It only needs its imports, its comment about the call chain and its constructor calls updated. If it passes unchanged in substance, that shows the rename altered no behaviour.